The shared callback dispatcher in the camera callbacks package still carries many case bodies that nothing appears to reach any more. These include the old chat and chat-upload result handling, the user-profile team-join navigation, the sign-in follow-up for started activities, the recomposer shutdown handling and several small layout and text helpers. Each one pulls in imports and types from unrelated screens and libraries. This makes the class hard to read and couples the camera code to chat, profile, analytics and Compose internals. Drop the unreachable behaviour, and keep every case that is still used working exactly as it does now.

`CallbackFunction` switches on `caseIndex` and runs a separate body against `target`, sometimes with `p1`. Right now it holds cases such as 2 and 3, which walk a vector or placeable list. Case 4 restyles annotated-string link items. Case 6 moves a recomposer to ShuttingDown or ShutDown under its lock. Case 7 forwards a value to a consumer. Cases 14 and 23 handle chat upload results. Case 20 opens a team chat or the public team screen from the profile view. Case 22 schedules follow-up work after authentication and notifies user availability. The sibling dispatchers, `DispatchFunction0` and `ClickHandler`, have the same kind of leftovers.

The trouble is that these bodies seem to be orphaned. The places that used to build a `CallbackFunction` with those indices have probably moved on, but the bodies stayed. They keep imports such as `ChatFragmentPresenter`, `ChatUploadPresenter`, `AnalyticsTracker`, `UploadFileUseCase`, `TeamIdPredicate`, `UserProfileActivity`, `DeferredAction` and the Compose runtime types alive. Those dependencies only exist because of these branches. Before I delete anything, I need to search the project for every construction of this class and confirm that indices 2, 3, 4, 6, 7, 14, 20, 22 and 23 are never passed. If one of them turns up, that case stays.

I could collapse the two upload cases into one shared helper. Cases 14 and 23 are nearly identical: both reset the upload state, and on `UploadCompleted` they dispatch updates and log the upload. Otherwise they show progress and re-run the upload use case with the media store request. They differ only in the presenter type they cast `target` to and the counts passed to `logFileUploaded`. But if neither index is reachable, merging them just keeps dead code in a neater shape. Deleting both is simpler. The same goes for case 6 and the matching recomposer case in `DispatchFunction0`: they belong together, and both should go only if neither is used.

Edge cases come down to what survives. Cases 5, 8, 15, 21 and 24 and the others still in use must keep their bodies exactly. That includes case 21's foreground check and its "App went back to foreground" log line. I also need to check how the `when` treats an index that no longer matches. Any stray caller that slipped past my search would then get that fallback instead of its old behaviour, so the search has to be thorough. Case 22 passes `DeferredAction(5, listener)`, which is a separate dispatcher index. I must not remove the target of that index on the strength of this one cleanup.

Imports have to shrink with the bodies. `m_2` and `z_2` are still used by surviving code, and so are `StartedActivitiesListener` and `MimConnection`, so those stay. `CancellationException`, `TimeUnit`, `AnnotatedString`, the `k3` and `l1` types and the Compose layout and runtime symbols that only the deleted cases touched should all go, so the file compiles without unused-import warnings. The other dispatchers get the same treatment for their own orphaned cases, and any classes used only by these branches can probably be removed afterwards. Each of those needs its own reference check.

For tests, I want the surviving indices pinned down. Calling case 5 should still forward `p1` to the `z_2` target. Case 21 should still complete its signal when the app returns to the foreground. The remaining SplashActivity and logging cases should behave as before. A build-level check that nothing in the project constructs the dispatchers with a removed index would catch regressions. Running the chat upload, profile team navigation and post-login flows by hand would confirm that they now reach their behaviour through whatever paths replaced these cases.